LayoutProtocolXml still rethrows JAXB failures as ViewerException8 and still imports XmlSchema.QuameNia for resetting the schema version. The codebase now uses TaskRuntimeException, and that helper is available as QuameNia_2. Update this class to match so it compiles and behaves consistently with the other callers.

Right now the two JAXB operations in LayoutProtocolXml catch JAXBException and wrap it in ViewerException8. The marshaller setup calls QuameNia.setSchemaVersionToCurrent(protocol) before returning the formatted marshaller. Around the project, the same wrapping is moving to TaskRuntimeException: ReslicePositionTransform, UserLoader, PrSeriesExporter, LoginPanel, LicenseManager and SeriesViewDescription all make that swap. Keeping the old type here would leave this class out of step, and it would probably fail to compile if ViewerException8 goes away. The schema helper has to come from XmlSchema.QuameNia_2 instead. The name is unclear, but I assume it keeps the same setSchemaVersionToCurrent semantics. That still needs a look.

I am only renaming things, so behavior should stay the same. The exception stays unchecked and still wraps the original JAXBException as its cause. Every write and dump still resets the protocol's schema version. A test should check three things. A malformed document makes reading throw TaskRuntimeException with the JAXBException as its cause. The same holds for a failing write or dump. After marshalling, the protocol's schema version is current.